Tapping the rotate-left button before any image has been loaded crashes the editor, because it tries to rotate an image that does not exist. With nothing loaded, the tap should do nothing harmful. Rotation of a loaded image should work as it does today.

RotateLeftListener's click handler builds a Matrix with postRotate(-90) and passes activity.bitmap straight to Bitmap.createBitmap, calling getWidth() and getHeight() on it. When no image has been picked yet, activity.bitmap is null, so those calls throw and the app crashes. The fix is to wrap the creation of the rotated bitmap, the reassignment of activity.bitmap and the setImageBitmap call in a null check. The matrix setup before the check is cheap and harmless. The comment about the click otherwise doing only tracking suggests that earlier work in the handler, probably analytics, is meant to keep running either way, which is why I guard only the bitmap work and do not return early at the top.

Other edit listeners in the project probably read activity.bitmap the same way and still need a look. A test should click rotate-left with a null bitmap and expect no exception and an untouched image view. It should also rotate a 400x300 bitmap and check that it becomes 300x400 and is stored back in activity.bitmap.